The OAuth preferences code no longer fits the DataStore preferences API we build against. Every stored key, from the current church account id and account id list to the per-account tokens, expirations and profile fields and the shared client token, is built through a key factory we want to stop relying on, and the v1 to v2 migration builds its per-username keys the same way. The module should build cleanly against the current API. Every key must keep its exact string name so existing signed-in users keep their tokens and accounts after upgrading.

Right now OauthPrefsImpl declares all of its DataStore keys in three data classes, AuthManagerKeys, ChurchAccountKeys and ClientKeys. Each key property is a Preferences.Key<String> whose default value comes from PreferencesKeys.stringKey with a literal name. Some names are fixed, such as "CURRENT_CHURCH_ACCOUNT_ID", "CHURCH_ACCOUNT_ID_LIST", "CLIENT-TOKEN-EXP" and "CLIENT-TOKEN". The per-account names carry the ChurchAccountId value as a suffix, like "ACCESS-TOKEN-${id.value}". The file imports PreferencesKeys only for these calls.

The need comes from the library surface. The DataStore preferences artifact we build against probably exposes typed key construction as top-level functions such as stringPreferencesKey, and PreferencesKeys.stringKey is either gone or on its way out. Rather than hold the dependency back or add a local shim that mimics the old factory, I'll call stringPreferencesKey directly. It returns the same Preferences.Key<String>, so the declared property types stay as they are. I'll drop the PreferencesKeys import and import stringPreferencesKey from androidx.datastore.preferences.core. No other logic in the class needs to change for this.

The main risk is persistence. DataStore finds stored values by the key's name string, so any change to a name, however small, would quietly orphan a user's stored tokens and look like a sign-out. I'll keep every name character for character. That includes the mix of underscores in the AuthManagerKeys names and hyphens elsewhere, and the exact interpolation of id.value in ChurchAccountKeys. Because the data classes keep their constructor shape and defaults, every call site that builds ChurchAccountKeys(id) or reads from AuthManagerKeys() should compile unchanged. Equality on the data classes still depends on the keys, and keys with the same name and type should still compare equal, but that is worth confirming in a test rather than assuming.

The same factory is used outside this file. OauthPrefsMigration2 builds its UserKeysV1 keys, suffixed with the username, through PreferencesKeys.stringKey too. It needs the same swap with identical names, or the v1 to v2 migration would stop finding old data on devices that have not migrated yet. I should also search the rest of the module and its tests for any remaining PreferencesKeys usage, and for other key types such as int or boolean keys, so nothing is left half-converted. The DataStore dependency version probably needs a look as part of the same work.

Other API-related edits are happening in nearby classes at the same time, such as AuthenticationManager reading currentChurchAccountIdFlow and clientTokenFlow as properties, and the account ids flow becoming nullable. Those are separate adjustments. For this file I'm only changing how keys are built, and I'll keep it that way so the change is easy to review for name preservation.

Tests should fix the contract that matters. For each key in AuthManagerKeys, ClientKeys and ChurchAccountKeys built for a sample id, the key's name should equal the expected literal string. A value written through the new keys should be readable from a preferences file written with the same names, which proves upgrade continuity. For the migration, a test that seeds v1 username-suffixed entries and runs OauthPrefsMigration2 should still produce the v2 church-account-id entries. Comparing two ChurchAccountKeys built from the same id for equality is a cheap extra guard.